In the fit stats, the repairs total wrongly adds the shield's peak regen when the only shield repair is remote, such as a friendly logistics booster. Regen should count only beside a local shield repair. Separately, the max-width intrinsic modifier always reports its cap instead of the content's own width.

In `repairStat`, `hasShieldLocalRepair` is true when any entry in `repairs` targets `fit.defenses.shield` with a positive `ehpAmount`. That list probably holds remote repairs as well as local ones. So a friendly remote shield booster flips the flag, and the shield's peak regen gets folded into the total even though the ship has no local shield repair. The flag's name already says what is wanted, so I'll have it read the shield's own `ehpRepairedLocally > 0.0` instead of filtering the mixed list. I'll leave the armor and structure checks as they are. A fit with both local and remote shield repair still counts regen, which is correct.

The `maxIntrinsicWidth` override returns `minOf(maxWidth.roundToPx())`, which is just the cap. It never asks the measurable, so narrow content reports the full max width. I'll take the minimum of `measurable.maxIntrinsicWidth(height)` and the cap.

A test should build a Caracal with an active armor repairer and a logistics fit applying a remote shield booster. The displayed total should then equal armor local plus shield remote, with no regen.